The car-spawning methods in RoadCanvas compute each car's starting Y through a throwaway local `temp` that is used only once. This is clutter of the same kind being removed elsewhere. The spawn code should be simplified while cars still start at exactly the same positions.

Both spawning loops in RoadCanvas declare `int temp` holding an offset from `bottomBorder.getY()`. For up-going cars it is `250 + bottomBorder.getY()`, and for down-going cars it is `-350 - bottomBorder.getY()`. Each `temp` is passed straight into `setPosition` and never read again. The variable's name says nothing, and it splits one expression across two statements for no reason. I'll inline each expression directly as the Y argument to `setPosition`, next to `Vars.START_X_UP_CARS` and `Vars.START_X_DOWN_CARS` respectively.

The value is still computed once per iteration. Moving it after `createCars` and `carProperty()` only matters if those calls change `bottomBorder`. That seems unlikely but is worth a quick check. `carDown()` still runs after positioning. Giving the offsets a well-named constant would be a separate change. A check should confirm that freshly spawned cars land at the same coordinates as before.